The NewsItemBinding class, and the other view binding classes beside it, are very long for how little they do. Each of the twenty view fields takes three lines with its annotation and a blank line. Every null check in `bind` is a braced three-line block. That makes the classes slow to read and hard to review. I'd like them in a compact, consistent style: one line per field and one line per trivial check. Behaviour must not change. The constructor, `getRoot`, `inflate` and `bind` must keep the same signatures, the same lookup order and the same missing-view error.

Right now NewsItemBinding declares its twenty public final view fields, from `rootView` through `viewSmall`, each as a `@NonNull` annotation on its own line, then the declaration, then a blank line. That alone is about sixty lines of header before the constructor even starts. `getRoot` stacks `@Override` and `@NonNull` on separate lines. `inflate` wraps its single `parent.addView(root)` call in a braced if. `bind` repeats one pattern for every id: set `id`, look the view up with `ViewBindings.findChildViewById`, then run a three-line braced block whose only statement is `break missingId`. None of this is wrong, but nearly all of the file is padding, and a real change in a field type or lookup gets lost among it.

The need is readability and consistency, not a fix. So I want changes that touch layout only. Each field goes on one line with its annotation, and the blank lines between fields go away. `@Override @NonNull` sit together above `getRoot`. Each single-statement if drops its braces and fits on one line. The labelled block `missingId`, the order of the lookups and the `break missingId` exits all stay exactly as they are. The code after the block that turns the failing `id` into a resource name through `getResourceName` stays too. The constructor signature and its body of assignments stay untouched.

The code does suggest a tidier option. The twenty near-identical lookups could go into a small helper that fetches a view by id and throws when it is missing. The labelled block could then disappear. I don't want that here. It changes the control flow and the point where the exception is raised. It would also make this class differ in shape from the other binding classes, which all use the same labelled-break form. Collapsing braces keeps the structure easy to match across classes and keeps the risk near zero. For the same reason I leave the long constructor parameter list on one line, as it already is.

Edge cases are mostly about not changing meaning while removing braces. Each if guards exactly one statement, so the braceless form binds the same way. No else clauses or dangling statements are involved. In `inflate` the attach step is still conditional on `attachToParent`, and `bind(root)` still runs either way. Annotation placement has no effect on semantics. Keeping `@NonNull` before `public final` on the same line is just a layout choice.

The sibling binding classes should get the same treatment so the codebase stays consistent: ItemNewsSmallBinding, SmallNewsBinding and ItemNewsCardBinding. ItemNewsCardBinding needs its own careful look, because there is more going on there than spacing. The declared types of `viewQuoteNews` and `viewQuoteVideo` move from ConstraintLayout to LinearLayout. That probably has to match the layout XML and any callers that use those fields. I'll review that separately rather than treat it as formatting.

For tests, this class needs to keep its public contract. `inflate` and `bind` should return a binding whose fields point at the right child views for `item_news_first_paragraph_content`. `getRoot` should return the LinearLayout root. Binding a view that lacks one of the ids should still fail, with that id's resource name in the error. A simple instrumentation check that inflates the layout and asserts each field is non-null would pin this down. So would a case with a stripped-down layout, to confirm the missing-id message.